DfuData, along with many other classes, does its null checks and equality comparisons through helpers named p2.b0.c.l.e and p2.b0.c.l.a. These names say nothing, so readers must look them up to follow even a simple constructor or equals. The codebase should use the standard, self-describing Kotlin runtime calls instead, with behaviour left unchanged.

Today the DfuData constructor calls p2.b0.c.l.e on identifier and rawData with their parameter names, and equals chains p2.b0.c.l.a over identifier, rawData and lastFwidData, with timestamp compared directly. What e and a mean is unclear from their names. Their use here probably matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping those in one for one and keeping the same argument strings. I am not wrapping them in a project helper, because that would only bring back a name readers have to look up.

I need to make the same replacement everywhere the old helpers appear, including files that import p2.b0.c.l directly, like ServiceAddress and ChangedNameFilter. Their imports change too. I still need to confirm the Kotlin stdlib is on the classpath. One edge case: areEqual calls equals, so byte arrays compare by reference. I want a test to pin down that a null identifier or rawData still throws and names the parameter, and that equals results stay the same.